Biometric login leaves the screen stuck when the bioAuth call throws an unexpected runtime error. The user gets no message, and the biometric controls stay disabled. Also, the two-minute auto-close timer keeps a non-daemon thread alive after it fires, which can keep the application from exiting. Unexpected failures should show a generic error and reset the login state.

Right now the bioAuth call handles one caught exception type. That handler shows a localized error, posts telemetry, calls enrollmentService.fireBioLoginFailure() and re-enables the biometric fields. Any RuntimeException falls through to the finally block and nothing else. The user sees nothing, and the fields probably stay disabled. I'll add a RuntimeException catch that logs the error and cancels veCtxt if it is not null, since it may not have been created yet. It then shows UC_GEN_001 through L10nOptionPaneBuilder, using the transaction ID from view.bioDataTokenManager.getBioLoginTransactionId(), and resets state the same way the existing handler does. I'd rather do this than widen the existing catch, because that handler depends on e.getErrorCode() and the OAuth gateway transaction ID, which a generic exception doesn't have.

Separately, the Timer is created with the no-arg constructor, so its thread is non-daemon and stays alive after the single task runs. I'll make it a daemon timer and call timer.cancel() inside run() so the thread ends after firing. A test should force bioAuth to throw an IllegalStateException and check that the error dialog appears, the failure event fires and the fields are re-enabled.